The calls our screens make into the game services layer are named in ways that hide what they do. The call we use to show the banner is named as if it hid it. The one that hides the banner reads like a game-over notice. The field and call that set up the reward-video listener talk about an "ad placement". The call that plays a rewarded video is just "activate", and the no-video message goes through a generic status-text call. Anyone working on the lucky spin, shop, menu or play screens has to learn these backwards meanings first. I want the names to say plainly what each call does, with no change in behaviour.

In the lucky spin state the constructor installs a SpinAdListener into game.adPlacement so that adReady is set when a rewarded video reports it is ready. game.showAdPlacement() is called before each spin, in the back-button popup handler, and after a reward is consumed. When adReady is true, game.activate(...) plays the video with a reward callback. Otherwise game.setStatusText shows the localized "noVideoStr". On resume the state calls game.hideBannerAd(), and going by how the other screens use it, that call actually puts the banner on screen. ShopScreen, MenuScreen and PlayState use the same calls, and MenuScreen and PlayState also use notifyGameOver to hide the banner, while MenuScreen uses hasBallTime to check whether a rewarded ad is ready.

The cause is naming, not logic. I could add comments or thin wrappers around the old names. But that leaves two sets of names, and the misleading ones stay the first thing a reader sees. Renaming across the services layer and every screen that calls it keeps a single vocabulary. In this file that means rewardListener and registerRewardListener for installing and refreshing the listener, showRewardAd for playing the video, showToast for the message, and showBanner in place of hideBannerAd. The services interface and each platform implementation also need the renames. Any other callers still need a look so that none keeps an old name.

The renames must not disturb the ordering this file relies on. In the popup handler adReady is cleared before registerRewardListener, and only a ready callback can set it again before the check. onSpinPressed registers first and then checks fullscreenBlocked and adReady, so the single free spin stays as it is. Because the swap of hide and show is easy to get wrong, a test should check that resuming the lucky spin state leaves the banner visible. It should also check that a spin with no ready video shows the no-video toast, and that a delivered reward clears adReady and registers the listener again.